Several callback and listener classes start their handlers by copying a fragment's or view's Companion object into a local variable that nothing ever reads. This is noise that confuses readers and may trip unused-variable warnings. The unused locals should go, and behaviour must not change.

In SettingsDialogClickListener.onClick, both the case 0 branch and the default branch begin by assigning SettingsFragment.Companion to a local (companion1 and companion). Neither local is read afterwards. Each branch then dismisses the dialog and dispatches an action through fragment.getViewModel(). The same pattern shows up in many other listeners, for example the ones built on AndroidComposeView, MyTrainingCoursesFragment, ChatMessagesFragment and WebDialog. So I am removing those dead locals across the set rather than only in this file. Where the Companion was the only reason for an import, as with WebDialog, ShareOptionSelfieFragment and SelectionRegistrarImpl, the import goes as well. I should confirm there are no other uses of those classes in those files before dropping the imports.

Reading a Companion field is probably free of side effects beyond class initialization, and the code right next to it already touches the fragment, so removing the read should be harmless. I keep the dismiss-before-dispatch order and the default branch as they are. A test only needs to pin down that each kind still dismisses the dialog and dispatches the same action as before.